Sharing a product as a WeChat mini program crashes when the product's image list comes back empty. The code indexes the first image without checking that one exists. An empty list should be handled gracefully instead of crashing the share action.

In the branch of ShareWxMiniClickListener that builds a mini program share from the response data, the code reads fragment.response.data.imgs[0].url straight away. It checks that url for null and blank, but not whether imgs has any entries. When the server returns an empty imgs list, the index throws and the click crashes the app. The existing comment even states that imgs needs at least one entry, so the assumption is known but never enforced.

The smallest fix is to put an isNotEmpty() check on imgs first in the same condition, ahead of the null and blank checks. An empty list then falls through exactly like a blank cover. That path is the one the comment says shares nothing, so it probably still needs a look at whether some fallback cover should be used. I'm keeping the change confined to this guard rather than restructuring the branch. I'll also update the comment to match. A test should pin down that an empty imgs list does not throw, and that a non-blank first url still shares.